The rank screen is the last piece still built on the old canvas, list-screen and font classes. The rest of the game now runs through a shared screen core, which owns the screen size, keys, theme and current screen, and a common screen base class. As things stand the rank screen no longer fits that framework, and its OK button is not where the soft-key handling looks for commands. It should be ported so that it compiles against the current core, its OK action works from the left soft key and from a touch, and its row layout stays exactly as it is now.

RankScreen currently extends ListScreen. It sets its OK button as okItem, with a CloseRankAction. It reads the display size from MainCanvas.screenWidth and screenHeight, draws the header through MainCanvas.theme.drawHeader, and writes each row's text through FontRenderer.instance.drawText. Rows are 15 pixels tall, or 20 when the screen is 128 pixels wide or less. The "Cấp:" prefix appears only when the width is over 176. The percent-and-points text is right-aligned 20 pixels from the edge.

The rest of the code has moved to the new core, so this screen has to move too. The core keeps width, height and theme as statics, and its update picks the dialog or current screen on top. When the pointer is released in the command bar, it runs that screen's leftCommand, rightCommand or the item centerOf returns for it, depending on which third of the bar was tapped. A screen that stores its button in okItem would never be reached by that dispatch. So I am rebasing RankScreen onto GameCache and assigning the OK item to leftCommand, the same way MessageDialog uses rightCommand. I could add a compatibility shim that keeps the old MainCanvas and ListScreen names alive. That would leave two parallel sets of size and theme state that can drift apart, so I will point straight at the core's statics instead.

The drawing calls follow the renaming done elsewhere. The theme's header call becomes drawPanel with the same height argument. Text goes through the normal text renderer's drawString with the same x, y and alignment values: 0 for the title, 1 for the right-aligned change. Every width threshold stays as it is (128, 176, and the 20 or 10 left margin), so the layout does not move. Any other screens or actions that still refer to RankScreen as a ListScreen, or call its old fields, probably need a look.

A test should check the layout at the edges. At width 128, rowHeight should be 20; at 129 it should be 15. The "Cấp:" prefix should appear at 177 but not at 176. It should also check that a pointer release in the left third of the command bar, or the left soft key, runs the close action while RankScreen is the current screen.